Opening an order from this fragment's list should lead to the right detail page. Insured orders go to the insured order detail. Other orders go to the unused or pre-booked page, depending on status. The navigation calls here are out of step with the page-opening API used elsewhere, so these taps need to work consistently.

When an item is clicked, the handler checks `item.isinsured`. For an insured order it stores the order number on `HealthManager` and opens `maininsureddetail`. Otherwise it stores the order number on `HealthController` and sets order status 1 or 2 to open `MainOrderNoUseAct` or `MainOrderPreAboutAct`. Any other status opens nothing. Each of these calls uses the two-argument form of `PageNavigator.startPage`. The other fragments that change alongside this one call `startPage` with three arguments, the last being a position or 0. That is probably the form the navigator now expects, so the two-argument calls likely no longer match.

These pages take their context from the singletons set just before the call, not from the extra argument. So I pass 0 and keep the selection logic and singleton setup as they are. I would rather not add a two-argument overload, because the sibling fragments already pass the extra value. I still need to confirm that `PageNavigator` really has a three-argument `startPage`. A test should tap an insured order, a status-1 order and a status-2 order and check that each opens the expected page.